The group lookup methods in GroupDAO hold their query results in a typed list named in the singular, then loop over it as plain objects and cast each one back to DeviceGroup. That reads as if a single group were returned and adds casts that are not needed. The lookups should read clearly and behave exactly as they do now.

There are two lookups, one by uuid and one by group name and type. Each stores its results in a List<DeviceGroup> called group. Each then loops with an Object variable and casts it to DeviceGroup, logging every match and keeping the last one. When nothing matches, dfound stays null. The list is already typed as DeviceGroup, so the cast adds nothing, and the singular name hides the fact that several rows can come back. That matters here, because the comment says the loop keeps the last match. I am renaming the list to groups and typing the loop variable as DeviceGroup, which removes the cast.

I am not changing the last-match behaviour, and I am not switching to getSingleResult, which would throw when there are no rows or several. The " user(s) found" debug text is probably a copy slip, but I am keeping it. The sibling DAOs (UserDAO, TreeDAO, TaskDAO, DeviceDAO, DeviceGroupDAO) are getting the same kind of cleanup. Tests should confirm three cases: no match returns null, one match returns that group, and several matches return the last one in result order.